Only the deep-link test waits for the current login's configuration to reach the app after logging in and opening the main screen. The other shell tests using the same helper can run against configuration left over from an earlier login, before logout has cleared it. That makes them order-dependent and flaky. Every test built on the main-screen helper should start from this login's configuration, already applied on screen.

The mainScreen helper in ShellTest logs in via SignInTest.logIn, builds MainActivity with Robolectric and waits only until the bottom bar's menu has items. deepLinkWithActionAndIdLandsOnItsScreen adds its own wait: it reflects into DeepLinkManager's private currentTemplate field and polls until it is non-null. That shows the main screen fetches this login's configuration asynchronously. The configuration still held from a previous session may be applied first, and logout clears the template. So any other test using mainScreen can see the bar populated from stale configuration and assert against the wrong state. The fix belongs in the helper, because the race is there and every caller inherits it.

I'm moving the reflective wait into mainScreen, before the menu check, and reducing the deep-link test to a note that the helper already covers it. A non-null template only shows the manager has the new value. Its posted update still has to reach the screen, so I idle the main looper with shadowOf once the wait ends, then keep the menu-size wait. Reflection stays because DeepLinkManager probably exposes no accessor. Adding one would mean editing production code for a test. The deep-link test should still open the QUEST_DETAILS destination for the id q1 link, and the other shell tests should pass in any order.